When registering a user through the auth bridge, a missing gender or one that isn't spelled exactly like a Gender constant throws, and the promise is never settled, so the JavaScript caller hangs. Such input should instead reject the promise with a clear error code.

In AuthBridge the gender string goes straight into Gender.valueOf wrapped in Objects.requireNonNull. A null value throws NullPointerException and an unknown name throws IllegalArgumentException. The existing comment already says the promise is then never settled. Nothing catches either exception, so the caller waiting on the promise never hears back. RNChatbotAuthModule has the same lookup and gets the same treatment. Its test now expects a "GenderError" code for both a bad name like 'female' and a missing gender, and expects no server call. I'll match that here: catch both exception types around the lookup, reject with "GenderError" and the exception, and return before the request builder runs. That keeps the input strict and just makes failure visible.

One option is to fall back to a default gender, but that would hide bad input. The other is to validate the gender earlier in the method. That would change the order of the work before it, which logs via printStackTrace. Catching in place is the smaller change. The promise variable in this method is spelled promsie, which is unclear but is the name I have to use. I'll also update the comment to say the promise is rejected. A test for this path should check the code for the null and unknown cases and that no request is sent.